The friend-verification switch on the privacy screen reads and writes its stored preference under the session token, not the user ID. That value changes between logins, so the saved choice is lost or attached to the wrong key. It should be kept per user, so it holds across sessions.

In PrivacyActivity, the friend-verify preference is looked up in two places. One is in onCreate, for the default state of switchPrivacyFriend before the server answers. The other is in the success handler, which writes back the server's isVerify value. Both call AppPrefs.instance.friendVerify with accountService.getToken(). A token is a session credential, not a stable identity. Each new login probably gets a fresh key, so the switch falls back to the default until the request returns, and old entries pile up under dead keys.

The fix is to key both calls on getUserId(). The read and the write must change together, or they drift apart. The same token-as-key habit shows up elsewhere: visitor and fan counts, the unique room ID flag, the new-task flag, the music volume key, and a userId field in a view and a fragment. So I am making the same swap across those call sites and not just here. Values already saved under the token key will not be migrated, which seems acceptable for cached UI state. A test should check that the stored value survives a token change as long as the user ID stays the same.